In test mode, the rewarded ad unit's check for whether to use a test ad unit reads a raw delegated property by array index (properties[7]) and casts it. That is fragile and unreadable. The test-mode switch should be read directly as a plain boolean. Logging should come from the current logging package.

Right now the AdMobRewardedAdUnit constructor logs through LoggerFactory from the old logging package. It decides on the test ad unit by calling TestModeSettings.useTestAdUnits.getValue with the INSTANCE and TestModeSettings.properties[7], then casting the result to Boolean. That couples the constructor to the internal layout of the settings object. If anyone reorders a property, index 7 quietly points at the wrong switch. TestModeSettings is now a plain Kotlin object with isEnabled() and a @JvmStatic useTestRewardedAds getter backed by the "DEBUG_MENU_TEST_REWARDED_ADS" preference. So I call TestModeSettings.getUseTestRewardedAds() from Java instead of going through the delegate.

The switch is now specific to rewarded ads rather than a general test-ad-units flag. Each ad kind has its own switch. The override stays gated on isEnabled() first, and the hardcoded test ID still replaces whatever adUnitId was passed in. I also swap the imports to unnamed.LogFactory and unnamed.LogLevel, keeping the same tag and Info level. The load callback moves to unnamed analytics in the same sweep. A test should pin down that the passed ID is kept unless both the debug-menu preference and the rewarded-ads preference are true.